When a recruiter opens the assignee picker again and unpicks everyone, the label clears and the hint comes back, but the form still holds the earlier assignee ids. Submitting would then send people who are no longer selected. Unpicking everyone should leave no assignees on the form.

On any non-null result from the picker, AssignUserClickListener clears activity.datas and sets activity.ids from the "ids" extra. When ids is non-empty it refills datas and shows "已选择N人". When ids is empty, the else branch only blanks the select_user text and restores the hint. It never touches activity.model.ids. The model probably gets its ids on the non-empty path, in code I still need to confirm. Either way, after a full unpick the model keeps the last non-empty value, and that value would probably go to the server on submit.

The simplest fix is to set activity.model.ids to "" in that same empty branch. That way the model matches the label and datas. I'll also update the comment to say so. One edge case needs a look: a missing extra becomes the string "null", which counts as non-empty, so that path is unchanged. A test should pick one assignee, then reopen the picker, unpick them, confirm, and assert that both the select_user text and form.model.ids are empty.